When the app's host is shut down after its connection has dropped and been re-established, nothing confirms that it actually lets go of its network resources. The relay may still count the user as online, the background network client thread may keep running, and a connectivity-change receiver may stay registered. These leaks make later tests flaky and waste resources on a real device. Shutdown has to end the session, stop the client thread and unregister the connectivity receiver.

The existing test in AccountTest, titleFollowsTheConnectionAndADroppedConnectionLogsInAgain, boots the host with a stored user and watches the title reach "已连接 认证通过". It then drops the relay connections and waits for "未连接 未认证". Finally it waits for the client to log in again: relay.onlineCount(uid) returns to 1 and host.service.getStatus() to 2. The test ends there. Nothing checks what happens when the host goes away after a reconnect, and that is the path where a second client thread or a second receiver registration could be left behind.

I want the test to carry on past the reconnect and shut the host down. Threads named "NetClient" that exist before boot probably belong to earlier tests, so I snapshot them first and compare afterwards. That way only the threads this run created are judged. I also set host to null before calling shutdown, probably so the base class's teardown doesn't shut the same host down a second time; that still needs a look. Shutdown is asynchronous, so I poll with stopped.runUntil for up to 5000 ms. The condition is that the relay reports zero sessions for the uid and none of the new client threads are alive.

After that I check through the Robolectric shadow of the application that no receiver for ConnectivityManager.CONNECTIVITY_ACTION remains. That catches a receiver registered on start or on reconnect and never unregistered. The production fix itself lives in other files, most likely the service's destroy path. I still need to work out where the receiver is registered and how the client thread is told to exit.